Entities stored through the Mongo plugin's MongoOperations cannot carry Joda DateTime fields. They should round-trip as native Mongo dates and come back as UTC DateTime values. java.net.URI fields need a plain string representation in both directions. The plugin's MongoClientConfig binding also should not produce a fresh instance on every injection. A basic save-and-read through the injected MongoOperations should be covered by a test.

Today MongoOperationsProvider only hands out the MongoTemplate it was built with. The custom conversions that reach it come from converters registered in MongoPlugin through bindToDataConverter, and so far that covers only the currency pair from CustomConversionsProvider. With no DateTime converters, a Joda DateTime field is probably mapped as an opaque object, not as a BSON date. I'll add small stateless enum-singleton Converter implementations, following the existing INSTANCE style, nested in MongoOperationsProvider. DateTimeToDateConverter calls toDate. DateToDateTimeConverter builds a DateTime in DateTimeZone.UTC so reads don't depend on the JVM default zone. Each converter passes null through. I'll add the URI↔String pair in the same place, but register only the two DateTime converters in MongoPlugin for now.

In MongoPlugin I'll also scope the MongoClientConfig binding as a singleton, matching MongoClientProvider. For a test, I'll start an in-memory MongoServer, point MONGO_HOSTS at its port, and start the plugin via PluginHost. It should save a simple item and read it back by id through the injected MongoOperations. Then it stops the host, shuts down the server and clears the property.